When a bitmap whose width is not a multiple of 8 is sent as a CPCL graphic, extra bytes are included beyond the rows the header declares. The printer then misreads the stream. Separately, some rotation and direction combinations are not recognised as quarter turns. Both should print correctly.

In the byte conversion, byteW is w/8, but the data array is sized as h * w / 8. For a width like 83, that product is 83 bytes for 8 rows, while the loop fills only h * byteW, which is 80. The leftover zero bytes are sent after the image and before the line end. The printer probably takes them as stray data after the declared "CG 10 8" block. Sizing the array as h * byteW makes it match exactly what the loop writes and what the header announces. Widths that are already multiples of 8 give the same size as before.

The rotation sum has a related slip. It takes rotateAngle_1 % 360 and then adds directionAngle, so a total like 270 plus 180 lands at 450. That total never equals 90 or 270, and the padding of the side that becomes the width is skipped. Taking the sum first and then the modulo fixes this. A test should build an 83×8 bitmap, convert it, and check that the command length is the header plus 10 × 8 bytes plus one, with '\n' as the final byte.